In the step-three spec list of the product form, rows sometimes show or save the wrong data after scrolling or rebinding. A spec name typed or rebound in one row can end up in another row's bean, and unit rows whose unit, ratio or barcode is empty keep the text of whatever row previously used that view. Each row must show and save only its own values.

In the spec row binding, `convert` calls `specEdit.setText(bean.getSpecName())` and creates a `SpecNameTextWatcher` for the current bean. The comment says the watcher lives only while the field has focus and is removed on blur. Nothing tracks which watcher is currently on a recycled `specEdit`, though. If a view is rebound while focused, the previous bean's watcher is probably still attached. The `setText` during binding then writes the new row's text into the old bean. I can't rely on the blur path alone, so I'll store the watcher on the view with `setTag(R.id.itemPresentStepThreeSpec_specEdit, ...)`. I'll read that tag back and remove the stale watcher before any `setText`. Tagging the view fits better than holding the watcher in a field, because the recycled view is the thing that carries the stale listener. Once the new watcher is created I record it in the tag. If the field already has focus, I attach it right away, since no focus-change event will come to attach it and edits would otherwise be lost. The focus listener should still add and remove the watcher it finds; that needs a look.

The unit rows only set `unitText`, `ratioEdit` and `scanEdit` when the bean value is non-empty, so recycled views keep old text. Each gets an else branch that clears it. A test should bind row A, recycle its view for row B while focused, and check that A's spec name is unchanged and B starts with empty unit fields.